The filter overview screen host is hard to read and hands the filter overview view model the wrong starting data. It passes the whole search host view model when the screen only needs the last search result that an earlier screen passed on. It also wires up view models, the per-filter-host dependency and state collection by hand, with a manual owner check. The filter overview should open from that shared result, with its own search source for each filter host. The host should read like ordinary Koin and Compose code so it can be maintained.

Right now the host pulls the search host view model out of `OwnerLocals.LocalStoreOwner`, cast to `ViewModelStoreHost`, using `ComposeHelpers5.getViewModel` with scopes and creation extras it builds itself. It resolves a `FilterHostDependency` inside a `remember` keyed on a qualifier from `SerializationUtils.qualifierOf(filterHost)`. It then builds a `ViewModelParameters` object holding the host view model, `searchId` and the dependency, plus a trailing 0 whose meaning is unclear. After that it fetches the local owner by hand and throws an illegal-state error if none is there. Only then does it create `FilterOverviewViewModel` and collect `uiState` through an oddly named lifecycle helper. Almost all of this repeats what the Koin Compose helpers already do.

The real problem is what the filter overview view model gets. It is handed the whole `SearchHostViewModel`, but what it needs is the last search result a screen put into the host's shared data. I want to pass `searchHostViewModel.sharedHostData.value?.result` directly, along with `searchId` and the per-host dependency. The overview then depends on data, not on another view model's lifetime, and the comment can say it starts from that result.

I'll switch to `koinViewModel` and `koinInject`. The search host view model still has to come from the host owner, so I pass `LocalHostViewModelStoreOwner.current` as its `viewModelStoreOwner`. The filter overview view model uses the default local owner, which keeps the split described in the existing comments: the overview state can be cleared without losing the shared search state. The dependency becomes `koinInject<LocationSubmitter>(qualifier = named(filterHost))`, so each filter host still gets its own binding. I drop the hand-written null-owner branch because the default owner lookup probably fails loudly on its own when there is no owner; I should confirm that it does. I could keep the manual `remember` blocks and only swap the parameter contents, but `koinViewModel` probably evaluates its parameters lambda only when it first creates the view model, so those blocks would only add noise. State collection moves to `collectAsStateWithLifecycle`. The surrounding `run` block keeps the rest of the body's structure the same.

There are edge cases. `sharedHostData.value` may be null, or its `result` may be null, so the overview view model has to accept a nullable starting result. Because the value is read only when the view model is created, later updates to the shared data will not reach an overview that already exists. That is the intent, "starts from the last search result", but I need to be sure nothing relies on the overview watching the host view model live.

Other parts have to change to match. The `FilterOverviewViewModel` definition in the Koin module has to take its parameters in the order result, search id, `LocationSubmitter`, and no longer take a host view model or that trailing int. The `LocationSubmitter` bindings have to be registered under `named(...)` qualifiers built from the same `filterHost` values, replacing whatever `qualifierOf` produced. I also need to check that `filterHost` is a type `named` accepts, such as a string or an enum. `LocalHostViewModelStoreOwner` has to be provided wherever this host is composed.

A test should check three things. The filter overview view model gets the shared result when one exists and null when none does. Different filter hosts resolve different `LocationSubmitter` instances. The search host view model comes from the host owner's store, and clearing the local owner does not clear it. It would also help to check that recomposition with the same inputs does not create a new overview view model.